On tablets, a bookable place's page has no way to start a booking. Phone users can book a table from a place's page, but tablet users cannot. Bookable places should open the booking flow from their booking row, and places that cannot be booked should hide that row.

Today the tablet point-of-interest fragment fills the schedule and then the description. It does nothing with relativeLayoutBooking or textViewBooking. The row is always visible and does nothing when tapped, and it shows even for places that take no bookings. I'll add a block after the schedule that checks pointOfInterest.isBookable(). If the place is bookable, the row's click listener tells MainActivity not to check nearby cities. Then it starts BookingActivity with the place id under "pointOfInterestId", and the block, not the listener, gives textViewBooking the title typeface. If the place is not bookable, the row is set to GONE.

I start the activity through getActivity().startActivityForResult with request code 1, not through the fragment. That way the result comes back to MainActivity, which probably already handles a finished booking, for example by enabling the drawer's bookings entry. I still need to check that MainActivity's result handling expects code 1. A tablet test should tap the row on a bookable place and check that the booking screen is started with the right id. It should also check that a non-bookable place has the row hidden.